The beauty-photo detail screen drives its zoomable images through a helper type and methods with unclear names. These do not line up with the photo-view library's public API, so the screen is hard to read and breaks against the real library. The screen should use the library's standard attacher with its normal long-press and refresh calls, and keep the existing zoom, long-press and page-change behaviour.

Right now the activity holds an array of `uk.co.senab.photoview.a_2`, one slot per photo, sized from `beautyPhotoModel.getCount()`. Each fragment's view creation wraps its `ImageView` in a new `a_2` and registers the long-press handler through a method called `a`. The page-change listener calls `onShown()` on the selected slot. None of these names say what they do. I am switching them to the library's `PhotoViewAttacher`, `setOnLongClickListener` and `update()`. `update()` is the attacher's own call for re-syncing after the image or layout changes, which is what a newly selected page needs. Renaming in place keeps the array-per-position design. I am not restructuring it, because the fragment writes and the `onPageSelected` reads already agree on indexing by position, and the comment about the fixed array length still holds.

The type has to change in three places together: the field declaration, the array allocation, and the per-fragment construction. `BeautyPageChangeListener` must move to `update()` at the same time, or the project won't compile. Any other callers of the old type probably need the same treatment and still need a look. A test should check three things: long-pressing a photo still reaches `ImageLongClickListener`, selecting a page refreshes that page's attacher, and recreating a fragment's view replaces its slot without an index beyond `getCount()`.